The login, registration, enterprise-choice, account-closing, phone-change and settings screens all tell the rest of the app about login state by posting EventMessageBean events with bare integer codes such as 1000, 1001, 1004 and 1010. Nobody can tell what these numbers mean without hunting for the subscribers, and a typo would silently break a refresh. The codes should read by name at every call site, with behaviour left unchanged.

Right now the login screen posts EventMessageBean(null, 1001) after a successful login and again when an activity result with requestCode 1012 comes back RESULT_OK. In the login path it follows up with 1004 and 1010. Other screens repeat the same magic numbers: EnterpriseChoiceActivity, OneKeyLoginActivity and NewUserRegistrationActivity post 1001, and some of them 1004 and 1010. CloseAccountActivity, ModifyPhoneActivity and SetUpActivity post 1000 with the text "退出登录". The meaning of each code lives only in the subscribers, so readers guess from the surrounding comments.

The base module already offers EventBusCode under com.yf.module_base.constants.eventbus. I will use its names SUCCESS_LOGIN for 1001, UPDATE_SIGN_STATUS for 1004, CHANGE_TODAY for 1010 and OUT_LOGIN for 1000. Putting the names in a shared module means the app and any other module can use the same constants. A per-activity static would not do that. An enum would also be wrong here, because EventMessageBean takes an int and the subscribers presumably switch on ints. The values must stay exactly the same, so I need to check that each constant equals the old literal. I am leaving the requestCode 1012 alone, because it is an activity request code and not an event code.

Every sending file needs the import, and the change has to cover all senders in one go so that no stray literal is left behind. It is probably worth also grepping the subscribers for the same literals. A test should post each named event and assert that the subscriber sees the same integer as before, or at least assert the constants' values.